The camera classes take a `Rotation` wherever a transform is passed: lookAt, setTarget, applyTransform, setPosition and setOffset. Their scratch matrices use the same type. The rendering context keeps its camera and model-view matrices, and its identity matrix, as `BufferBank`. So the camera layer speaks a different matrix type from the renderer it drives, and every hand-off across that boundary becomes a type mismatch or a conversion. The camera layer, and the shader and map-controller classes beside it, should use the renderer's matrix type directly, so transforms pass straight through.

Today AbstractCamera declares lookAt, setTarget, applyTransform, setPosition and setOffset as abstract methods taking a `Rotation`. It also allocates two public final scratch matrices, tempMatrixA and tempMatrixB, as `Rotation` in its constructor. Subclasses such as FrameSetupView implement these setters by handing the argument to the context's setRotationMatrix, along with the context's viewMatrix and projectionMatrix. Loader3 already holds its matrices (cameraMatrix, inverseCameraMatrix, modelViewMatrix, spareMatrix, scratchMatrix, IDENTITY) as `BufferBank`. That type is probably what setRotationMatrix expects, so the `Rotation` declarations are the odd ones out. I still need to check that signature.

I could keep `Rotation` and convert at each call, or add `BufferBank` overloads next to the existing ones. Either way two types would describe the same transform, and every abstract method would need twice the implementations. Changing the declared type in place keeps one contract. The other fields stay as they are: the float[16] projectionMatrix and viewMatrix, the `Location` vectors and the `Quaternion`. Because tempMatrixA and tempMatrixB are public final, code outside the class that reads them as `Rotation` breaks and must be updated too.

Every override has to change with this class. That includes FrameSetupView, which also needs its own reference to the NativeRenderer3 it was built with so it can call setRotationMatrix. The same swap belongs in QuadShader and DrawStateSetup's setTransform and updateTransform, in FixedShader's projection and texture-matrix fields, in AbstractMapController's temp fields, and in SceneNode's scratch allocations. Callers that build a `Rotation` to pass in still need a look. A test should confirm the hierarchy compiles, that a forwarded `BufferBank` reaches setRotationMatrix as the same instance along with the context's view and projection, and that tempMatrixA and tempMatrixB are distinct, non-null instances.